When I drive the app through the test launcher, two things go wrong. Lists that are flung or smooth-scrolled never come to rest, because nothing draws the window between steps the way a phone does each frame. Also, when I feed in a chat command saying a doctor has taken a question or summed it up, the app's chat side sees it, but the fake backend never learns of it. Later requests then return stale question data. I want scrolls to finish, and those doctor events to reach the backend as they would in production.

Right now `run()` starts the backend with `Backend.start()`, reads its base URL into a system property and throws the instance away. `settle()` loops up to 60 times. Each pass idles the main looper by 25 ms, checks for a started activity to push and handles finished ones. `receive()` builds an `EMMessage` from the command words. Bare words become text. `key=value` words become attributes: whole numbers as ints, quoted values as strings. The message then goes to `EMChatManager.getInstance().receiveMessage`.

The scroll problem comes from the render loop. Under Robolectric nothing ever calls `draw` on the window. Scrollers and fling animations move forward through `computeScroll`, which runs during drawing, so a fling never ends and its end callbacks never fire. I can fix this inside `settle()`. After each idle step I take the top view from `root()`, and if it has non-zero width and height I draw it into a throwaway ARGB_8888 bitmap canvas. The size check matters because a view that has not been laid out yet would fail `Bitmap.createBitmap`. Allocating a bitmap every frame is wasteful, but it stays simple and correct as the top window changes size or identity. I could call `computeScroll` on each view by hand instead, but that would skip whatever else hangs off the draw pass, so drawing the whole window is the closer copy of a phone.

For the chat side, the backend has to outlive `run()`'s first line, so I keep it in a field. In `receive()` I collect every `key=value` into a string map while parsing. For quoted values I read them back through `getStringAttribute` with the raw text as fallback, so the map holds the unquoted string where one was set and the raw text otherwise. Only CMD messages count. If `push_msg_state` is "2", the doctor has taken the question: I call `backend.takeQuestion` with the int `question_id` and the sender from `cmd[2]`. If it is "3", the doctor has summed it up: I call `backend.sumUpQuestion` with the int `id` and the full attribute map, so the backend can pick the summary fields it needs. Both calls happen before `receiveMessage`. Then, when the app reacts to the push by re-fetching, the backend already holds the new state.

There are edge cases. A missing `question_id` or `id` falls back to 0, which the backend will have to tolerate or ignore. `push_msg_state` can be stored as an int attribute, since it is a whole number, but I look it up in my string map, so "2" and "3" still compare correctly. Non-CMD messages skip the backend entirely.

Outside this file, `Backend` needs `takeQuestion(int, String)` and `sumUpQuestion(int, Map<String,String>)`. They must update the stored question so later API answers reflect the doctor and the summary. That part I still need to write and check against the real response shapes.

A test should check that a scrolled list settles within `settle()`'s frames. It should also check that sending the "2" and then the "3" command changes what the question detail endpoint returns afterwards.